The error bottom sheet imports Unit, Function0, Intrinsics and a string helper from project-local `club.*` packages instead of the real Kotlin standard library, and calls them through one-letter methods like `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.l` and `m.T`. That makes the code hard to read and ties it to copies of the runtime rather than the Kotlin library the app already ships. The sheet should use the standard `kotlin.*` types and their descriptively named methods, with the same behavior. The same cleanup is going on in the warning sheet, the ad fragment and related classes.

Today `ErrorBottomSheet` pulls `Unit` from `club.ac`, `Function0` from `club.kc`, `Intrinsics` from `club.lc` and a class called `m` from `club.rc`. Inside `onCreateView` it calls `Intrinsics.g` on the inflater. It calls `Intrinsics.f` on each view taken from the binding: `btnYes1`, `btnNo1`, `btntryagin`, `progressBar` and the root. `showLoading` calls `Intrinsics.l` with a property name and then `throw null` whenever a late-set view field is still null. The error-title rewrite uses `m.T(this.message, "Error -", true)`. Someone reading this has to guess what each single-letter method does.

I map each call by how it is used. `g` runs on an incoming parameter with the parameter's name, so it is `checkNotNullParameter`. `f` runs on a value just read from the binding, with the source expression as its label, so it is `checkNotNullExpressionValue`. `l` runs when a field is unexpectedly null and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `m.T` takes a string, a substring and a boolean and feeds the "does this title look like a raw error" test. That probably makes it `StringsKt.contains` with `ignoreCase` set to true. `Unit` and `Function0` map directly to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Once all of these point at the standard library, the `club.ac`, `club.kc`, `club.lc` and `club.rc` imports can go.

I could keep the local copies and just rename their methods. That would still leave a second set of runtime classes next to the real one, and the other files in this cleanup already switch to the `kotlin.*` imports. Using the standard library directly is the consistent choice. It also means these checks report through the exception types that Kotlin code elsewhere in the app would raise. I leave the `club.*` classes that are real project code alone: `ErrorDialogBinding`, `ActionClickListener`, `ClickRouter`, `ClickHandler` and `DataBindingUtil`.

Behavior has to stay the same. The label strings passed to the checks stay exactly as they are, including "progress" for the progress bar and "btnOK" for the try-again button. The `throw null` after each throw helper also stays, since without it the branch would fall through to the call on the null field. The title rule must still replace any title that contains "Error -" in any letter case, or any digit, with `general_common_error_text`. The digit check still uses `Pattern.compile("[0-9]")`. The comment above that line still calls it "the m.T check", so its wording needs a look once `m` is gone. Whether the local `m.T` really matched case-insensitive containment is my inference from the call site. I should confirm that before relying on it.

The same swap runs through `WarningBottomSheet`, `AdFragment`, `ResponseObserver2` and further files, so the pieces have to stay in step. The `club.*` copies can only be deleted once nothing else imports them, which I still need to check across the project. I also need to check that the Kotlin standard library is on this module's compile classpath so that `kotlin.text.StringsKt` and the others resolve.

A test should inflate the sheet and confirm that a title such as "error - timeout" is replaced and that a title with a digit is also replaced. A plain title without either should stay unchanged. Calling `showLoading` before the views are bound should raise an uninitialized-property error naming "progress". After binding, it should show the progress bar and hide the three buttons.